When a music video is looked up by its MV key, the result only carries the album's TID. The song name, the artist names and the album name are never filled in, so they stay null. The deep-link screen needs to show the song, the first artist and the album of the video, and right now it has nothing to display. The lookup result should carry these names alongside the existing TID.

Right now the MV-key converter in SearchMusicVideoForMVKeyConverter reads the album item, builds an Album, sets only its TID and attaches it to MusicVideos. The Album and Song value objects have getters for name but no setters, and Artists has no setter for its list. So even though the response probably contains song, artist and album names, nothing can carry them. DeepLinkManager wants to show the song name, the first artist and the album name, so every one of those values has to be populated here.

I'll keep everything inside the same try block that already handles the album. There I set the album's Name from arrayAlbumItem and build a Song from arraySongItem's Name. Then I read the "Artists" object of the first song entry, take its "Artist" array and map each element to an ArtistVO carrying only the name. That list gets wrapped in an Artists object. I'm collecting all the artists instead of only the first, because the caller decides what to show and the Artists type already holds a list. To make this compile I need setName on Song and Album and setArtist on Artists.

The existing catch treats a missing or malformed entry by leaving the music video empty. If the Artists node is absent, convertJsonArray may return null, and that would throw after the album has already been set. I should check how those helpers behave with missing keys. A test should feed a response with a song, an album and two artists and check that all three names come through. A second test should drop the Artists node and check what gets attached.